The sign-in screens, splash screen and workspace controllers call framework helpers by unclear numbered names: getToolbar2, getString3, getLayoutInflater2, getContext2, runOnUiThread2 and showTop2. The OAuth sign-in screen also checks connectivity through a different NetworkUtils call than the workspace screen uses, and the portal URL screen uses a different state-check helper. Every controller should call the plain host and controller methods (getToolbar, getString, getContext and so on) and share one connectivity check. That makes the code consistent, easier to read, and tied to the API the controllers are meant to use, while keeping behaviour the same.

In OAuthSignInViewController, createView gets the toolbar through getToolbar2, sets its title with getString3(R.string.eaf_sign_in) and inflates the layout with getHost().getLayoutInflater2(). The sign-in runnable builds its ProgressDialog and calls AccountManager2.signIn using getContext2. The web view callbacks hop to the UI thread through runOnUiThread2. onLoadError decides between the no-internet error and the timeout error using NetworkUtils.isConnected(getContext2()). Where the numbered variants come from is unclear. They sit beside plain calls such as getHost(), getActivity() and activity.runOnUiThread, so the file mixes two naming styles for the same helpers.

My fix is to use the plain names everywhere. The same renaming applies in PortalUrlViewController, SplashScreenViewController and WorkspaceViewController. In the workspace controller that also includes showTop2 becoming showTop. For connectivity I am switching the sign-in screen to NetworkUtils.isNetworkAvailable, because WorkspaceViewController already uses it for its no-internet dialog and one check across both screens is what I want. I could keep isConnected and leave the split in place, but that leaves two ways to answer the same question. In PortalUrlViewController, Conditions.checkState becomes Preconditions.checkState.

The risk is in what the plain methods actually do. I still need to confirm that getContext, getString, getToolbar, runOnUiThread and getLayoutInflater on the base controller and host behave the same as the numbered ones did. That covers whether getContext can return null after detach, and whether runOnUiThread runs inline when already on the main thread. The compare-and-set in onPageStarted depends on the runnable eventually calling showLoading, and that must not change. I also need to check that isNetworkAvailable reports the same thing isConnected did, for example when a network is present but not connected. Otherwise the choice between showNoInternetError and the timeout path shifts. The other controllers and any remaining callers of the numbered names or Conditions probably need the same update.

A test should pin down several things. The toolbar title is eaf_sign_in. A load error with no network shows the no-internet error, and with a network it shows the timeout error, both offering retry. Only the first page start shows loading, and later starts such as redirects do not. The sign-in progress dialog appears and is dismissed on success.